The user dynamic feed never pages: the request ignores its start index and page size, so every load, including load-more, asks the server for the same first page. Paging parameters should reach the server so load-more returns the next rows rather than repeating the first ones.

Right now `request(startIndex, count)` in TTDynamicFragment builds a `UserDynamicRequest` carrying only the user id and type 1. Both arguments are dropped, so the refresh path with `pageIndex` 0 and any later page request produce identical requests. Nothing tells the server which slice to return. The same gap exists in other fragments such as ESDynamicfragment, the rank fragments and ESDynomicActivityFrament.

Rather than add start/count setters to each request class, I'm hoisting `setStart` and `setCount` into `ApiRequest`. That removes the duplicate copies in AnchorListRequest, FollowAnchorRequest and RedPacketListRequest, and lets every request pass the arguments it already receives. Here I set both. The refresh path still passes `pageIndex`, which is 0 after the reset. The stale comments claiming the arguments are ignored have to go. I still need to check that the load-more caller here passes a row offset, not a page number. A test should pin down that the built request carries "start" and "count" matching the arguments.